When a Tenor GIF download fails on the detail screen, the user gets no feedback. The progress bar just keeps spinning, so the screen looks busy forever and nobody knows to try again. A failed download should hide the progress bar and show a short message saying the GIF could not be downloaded. The message should appear exactly once for each attempt. The search list should also show nothing when a query matches no results. Tests should cover both behaviours.

TenorDetailScreen observes the view model's UiState. In handleState it hides progressBar only when stateId is 2, and shows it for every other id. Stage 2 also either starts EditorScreen or shares the saved file. Nothing handles a failure. If the view model reports that the download went wrong, the bar stays visible, and if no state is emitted at all the screen simply stalls. The view model probably needs to post a distinct failure state, 3, when the fetch fails. That part lives in other code and still needs a look.

On the screen, I'll change the visibility check to treat any stateId of 2 or above as finished. The early return for anything other than 2 then still keeps 3 away from the editor and share path. When the state is 3, I'll show a short Toast using a new download_failed string. I'm not adding a separate error flag to UiState, because the numeric stage scheme is what the existing doc comment already describes, and I'll extend that comment to cover 3. One edge case matters here: LiveData redelivers its last value to new observers. A lingering failure state could therefore show the toast again, for example after a rotation. The test should catch repeats within a single screen.

The test opens the detail screen with a URL that the fake server does not serve. It triggers action 0 twice. After each attempt it waits until the toast count reaches the number of tries, then asserts the count equals it exactly. At the end it checks the latest toast text and that progressBar is GONE. Separately, the search test asserts that a query with no matches, such as "zebra", leaves the adapter empty.